The repositories unwrap server response envelopes in different ways. The notifications request reads the envelope's result in a form that may bypass the shared handling: the warning and the DbException thrown for a non-blank error code. Every repository, notifications included, should unwrap responses through that one shared path.

Right now the notifications request maps each JsonDbCover with the imported `result` extension property. Its getter calls sendWarning, reads `code`, and throws DbException when the code is non-blank. The stations repository uses a different form again, calling `getResult(it)`. If the envelope class declares its own `result` member, which is probably the case now, Kotlin resolves `json.result` to that member, not to the extension. The warning and error-code check would then be skipped with no sign that anything went wrong. Renaming the extension to a function, `getResult()`, avoids that clash. Returning `T?` is honest about an envelope that may carry nothing.

Every call site has to move to the new form: history, vehicles, stations and this notifications repository. Their imports change with them. The nullable return needs a look here: if `getResult()` returns null inside a Single map, RxJava will reject the null. A test should check two things. A response with a non-blank code should surface DbException on the notifications stream. A normal response should emit its result unchanged.